The exam and result fragments open the shared "MyPrefs" preferences file by passing a bare 0 as the mode, with trailing comments explaining that 0 means private. Readers should be able to see the intended mode directly from the call, without decoding a magic number.

In MyExam, the preferences are opened with getSharedPreferences("MyPrefs", 0), and a trailing comment explains that 0 is private mode. The same literal shows up in Result, TodayExam, UpComingExam, ExpireExam, DashBoardStudent and Solution. Some of those have no comment about the mode, and others carry their own version of the "mode 0 is private" note. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves runtime behaviour unchanged and makes the intent readable where the call is made.

I will use Context.MODE_PRIVATE and add the android.content.Context import to each fragment. I am not going to hide the call behind a shared helper in AbstractFragment, because that would be a bigger refactor than this cleanup calls for. I will drop the comments that only explain the mode, since the constant now says it, and keep any notes about the request id. Nothing here needs a new test, because the same file opens in the same mode. The only thing to check is that every fragment still compiles with the new import.